In VolleyBehavior, the loop that fires at each entry in the targets list calls each entry "weapon", even though it is the Actor being hit and whose lastDamage is passed along. The name misleads readers about what spawnHit receives. Renaming it to reflect what it holds would make the volley code easier to follow, with no change in behavior.

When the unit's animFrame reaches 3 and it has not fired yet, the loop walks targets, casts each element to Actor, and calls GameScreen.spawnHit. The call passes projectile kind 7, the unit, that actor, a start point offset from the unit by frameOffsetX and frameOffsetY for its facing, the actor's lastDamage, and (byte) 0. The local is named weapon, but everything about it says it is the recipient: it comes out of targets, it sits in the slot after the attacker, and its lastDamage is read. Calling it weapon invites someone to mistake it for the projectile or the attacker's own gear.

I'll rename the local to target and update its two uses in the same loop body. The variable is declared inside the loop, so nothing outside it is affected. The fired guard, the offsets and the arguments all stay the same, so this is purely a name change and needs no new test beyond the existing build still compiling.